The decoration targets still point at the old overlay provider package and at two separate texture-loading helpers, loadTexture and loadTextureRecycling. After the capture/overlay code reorganization, they need to use the relocated frame-grabber and bitmap-pool types and one consistent bitmap upload entry point, so the decoration package builds and behaves as before.

ViewDecorationTarget is currently typed on FrameSource from the video.encoder.overlay.provider package. In drawTexture it grabs a frame from config.source and passes it to BufferUtils.loadTextureRecycling with the recycle flag set to true. The overlay sources now live under capture.encoder.overlay.bitmap, and there the frame grabber is AdFrameGrabber. BufferUtils is being rebuilt with uploadBitmap as the single upload name, with an overload that takes a recycle flag. Because the old package is going away, I retarget the generic parameter and the import rather than keep an alias. The recycle-after-upload behaviour stays as it is.

The same rename runs through the Text, FilePath, Provider, Bitmap and Texture targets. DecorationTargetSelector's instanceof chain also has to switch to AdFrameGrabber and BitmapPool, or view sources will stop matching. A test should check that an AdFrameGrabber config selects ViewDecorationTarget and that the grabbed bitmap is recycled after upload.